The route result object stores the path's total distance in a field and accessors called "count". That reads like a number of items and could be mistaken for items.size(). Callers, the on-screen "Total Distance" text and tests should read it under a name that says it is a distance.

Right now buildResult in PathFinder adds up the edge weights between consecutive names and stores the sum with b.setCount(distance). Its javadoc even calls the result a "count", for example path A,B,C giving count 7. Batch holds that number in an int count field, which is set separately from items, and addItem never touches it. So "count" misleads anyone who expects it to track the list length. I will rename the field and its setter and getter in Batch to totalDistance, setTotalDistance and getTotalDistance, and reword the javadoc in buildResult. I prefer a plain rename over adding new accessors next to the old ones, because the code should not keep two names for one value.

Every caller has to switch over. That means PathUtil.distanceBetween, the "Total Distance:" text in PathGoClickListener, TagMessageGenerator's siftCount, and the assertion in PathFinderTest. Nothing changes in behavior. Fewer than two names still gives distance 0, and lastResult is still replaced on success. The existing test should keep passing the 43 value through the new getter. I still need to search for other getCount callers.